When the cursor falls in the 32–35 range, the tone row builder returns a fixed 12-entry row regardless of how many slots (i_3_) the caller asked for. Every other row path yields one entry per slot, so this branch produces rows of the wrong length. It should instead fill exactly i_3_ slots from that fixed pattern, repeating it or cutting it short as needed.

Right now, when cursor is greater than 31 and less than 36, the builder works out the start degree i_5_ and the degrees 3 and 4 above it modulo 7. It then returns one of two literal 12-element arrays. The choice depends on RandomUtil.nextBoundedInt(1) > 0, and i_3_ is ignored entirely. The existing comment even says so. Callers probably index the result by slot on the assumption that there are i_3_ entries. A shorter request gets extra entries, and a longer one can run off the end.

I keep the two patterns as they are and pick one the same way. Then I build an array of length i_3_ and fill each slot with the pattern entry at index modulo 12, so the pattern cycles when i_3_ > 12 and is cut short when i_3_ < 12. I prefer this over padding with a single degree because the phrase shape keeps repeating. I also update the comment to match. If i_3_ is 0 the result is simply empty. Tests should pin lengths 8, 12 and 20 and check that slot 12 wraps back to the first pattern entry.